Activities opened through the shared Robolectric test harness are never torn down at the end of a test. They stay alive and keep listening on the app's EventBus, so events and late network answers from one test can reach screens left over from an earlier one. That makes the end-to-end suites flaky. Each test should end with its own screens closed. Slower journeys also need more time before a wait gives up.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity, then drops the controller. Nothing ever pauses, stops or destroys what a test opened. The activities probably register with the app's EventBus in their lifecycle, and only destroy would unregister them. So every test leaves live subscribers behind, and a broadcast in a later test can drive screens from an earlier one. That is how events from one test can reach screens from another.

The fix is to keep each controller `start` creates in a static list in the harness. A JUnit `@After` method then walks the list backwards, newest first, calls pause, stop and destroy on each, and clears the list. The list is static because `start` is static. Activities the app has already finished and destroyed on its own will throw when driven again, so I catch the RuntimeException and move on rather than tracking state per controller. Activities the app opens by itself, the ones tests pick up with `next`, don't go through `start`, so this cleanup doesn't reach them. Whether they need the same handling still needs a look.

The suites are gaining longer journeys: exit dialogs, tab switches, extra searches. So I'm raising the `waitFor` deadline from 15000 to 30000 ms. Some suites also add their own `@After` that calls `settle()` so pending answers land before teardown. A good check is to run two tests that post the same event back to back and confirm the second one isn't affected by the first one's screens.